The outdoor check-in submission screen builds its request with needless noise: the description value gets an empty string concatenated onto an existing String, and Base64 is called through a fully qualified name. Clean this up so the code reads plainly, with the request contents unchanged.

When the user submits, the code fills a map with from_id, address, company_id and desc. It then encodes each selected image and adds it as img[0], img[1] and so on. The desc value is built as "" concatenated with tvContent.getText().toString(). That call already returns a String, so the prefix does nothing. The image line calls android.util.Base64.encodeToString while passing Base64.DEFAULT unqualified. So Base64 probably already resolves to android.util.Base64 through an import, and the full qualification is just inconsistent. I still need to check the import to be sure. The sibling leave-request screen has the same redundant concatenation on its content field, so I am cleaning that one too.

Neither edit changes behaviour. The desc string is identical. The encoding call and its DEFAULT flag, which inserts line breaks, stay as they are. A quick check should confirm that desc and the img keys and values sent to the server match what was sent before.